The login and register fragments, along with the browser activity, cast the results of view lookups to concrete view types even though those casts are redundant. They clutter the code, and some imports exist only to support them. Removing these casts would make the code cleaner and quieter under lint.

In PhoneLoginFragment.initView the agreement text is wired up by calling PactUtils.setSpan(getActivity(), (TextView) findView("tv_pact")). The etPhone and etCode fields are already assigned from findView without any cast. That suggests findView is generic and infers its return type from the target, so the TextView cast is probably redundant, and it is the only reason android.widget.TextView is imported. I'll drop the cast and that import. I need to confirm that setSpan's parameter is a TextView, or at least a concrete View type that inference can resolve. If setSpan were overloaded, dropping the cast could make the call ambiguous or pick a different method.

The same pattern appears in FastLoginFragment, UserLoginFragment and RegisterFragment, so I'll clean up all of them together. BrowserActivity has similar casts on findViewById for TitleView and WebView. Those are only redundant if findViewById there is the generic form, which I should check against the compile SDK and the LFBaseActivity hierarchy. Behaviour should stay the same. It's enough for the build to compile cleanly and for the pact link to still render and respond to taps.